The JPush helper class is misspelled as "JPuseUtils", and the typo spreads to every caller, including the login screen where it supplies the device registration id sent as "jgid". The class should carry the correct name so the code reads clearly and can be found by searching for "JPush". Login and third-party login must keep sending the same registration id as they do now.

LoginActivity builds its request parameters in two places. The phone/password login adds "jgid" from JPuseUtils.getRegistrationID(mContext), and the third-party login callback does the same before posting to MyUrl.OTHER_LOGIN. The helper itself is a small utility around JPushInterface, and its name is simply a typo for JPush. I am renaming the class to JPushUtils and moving it to a matching file, since Java requires a public class to live in a file with the same name. The method name and signature stay as they are, so no behaviour changes and the server still receives the same "jgid" value.

I could leave the old name in place as a deprecated alias that forwards to the new class. For an internal utility that only adds clutter, so I would rather update the callers. In this file that means the import and the two getRegistrationID calls. Other activities or the application class may also reference JPuseUtils, so I still need to search the project for any remaining uses, because any one left behind breaks the build. There is no logic here worth a new test. Compiling cleanly is the real check, along with confirming that both login requests still include a jgid parameter.